The driver's trip screen and the other new screens need the session to remember more than it does today. There is currently no way to read the parent's chosen student or the driver's vehicle. The app also cannot keep the running trip, so a started trip survives leaving the screen and the attendance and alarm screens can find it. Requests also need the database name under a clearer accessor.

Today SessionPrefs keeps things like the single-date mode, app status, app enabled flag, user token and the DbCon value in one private SharedPreferences file. It has no keys for a student, a vehicle or a trip. The new trip activity decides whether a trip runs by checking whether a stored trip id is empty. It flips Start/Stop and enables Mark Attendance and Raise Alarm from that check, and it parses the id as an int for the attendance intent. The tests seed "VehicleId", "TripId" and probably "StudentId" straight into the session as strings, then assert that the stored trip id becomes "2" after a start and "" after a stop.

So I add string keys "StudentId", "VehicleId" and "TripId", each read with "" as the default. Strings match how the tests write them, and the empty string serves as the "none" signal the activity relies on. Only the trip id gets a setter: the trip screen writes it on start and clears it on stop. The student and vehicle ids probably come from login, so where they get written still needs a look. I also add getDbName as a plain alias of getDbCon rather than a second stored value, so the two can never drift apart. Tests should pin down the "" defaults and a setTripId round trip.